Every POST request in the app, including the shopping-cart delete, add and reduce handlers, is set up the same roundabout way. The result of OkHttpUtils.post() is held as the generic OkHttpRequestBuilder, the URL is set on it, and then it is cast down to PostFormBuilder so that form parameters can be added. The cast is noise, it hides the real type, and it spreads an unneeded import across many files. I want these requests to work with the form builder type directly, with no downcast and no leftover import. The requests themselves must stay exactly as they are.

In the cart's child-click listener, each branch (btn_delete, the reduce branch when the count is above 1, and tv_add) does the same three things. It stores OkHttpUtils.post() in an OkHttpRequestBuilder, calls url() on that, and then casts the same object to PostFormBuilder to call addParams and build().execute(). The cast only works because post() already hands back a PostFormBuilder at runtime. So the generic variable gives us nothing, and it makes each call site look as if the cast could fail.

The simplest fix is to declare the local as PostFormBuilder straight away and call url() on it. I could add a helper that takes a URL and returns a ready builder, but that would be a bigger change in behaviour and review. Declaring the variable with its real type keeps every call site recognisable. I'm relying on post() having a return type that is assignable to PostFormBuilder without a cast. The other call sites I'm converting, such as MainActivity.checkInviteStatus which never cast, suggest this, but I should confirm the library signature before I commit. The delete branch's variable stays final, though DeleteResultCallback is given only childClickListener and position and does not capture it; nothing needs it to change. The order of calls is unchanged: url first, then the params, then build and execute with the same callbacks (DeleteResultCallback, ReduceCountCallback, and so on).

After this, the OkHttpRequestBuilder import is unused and should go, in this file and in every other file that follows the pattern. That includes ConfirmDeleteListener, AddSubView, MainActivity, MyMsgActivity, MyPointsActivity, AfterSaleOneFragment, and probably more that I still need to grep for. Any remaining reference to OkHttpRequestBuilder should be one that really needs the generic type.

There is no behavioural edge case to handle beyond making sure nothing else in these methods used the old variable name. Tests should pin down that each handler still posts to the same endpoint with the same parameters: id for delete, and id, type "add"/"reduce" and stockId where applicable. Ideally that means capturing the request through a mocked client or an interceptor.